The live match detail screen still has no handling for the results of several of its actions. When the header data (teams, score, support rate) finishes loading, the spinner should go away and the header should update. Supporting the left or right side should refresh the support figures and switch that side's icon to its "already supported" image. A failed or rejected support, or a failed comment send, should show a toast. A successful send should clear the input and refresh the comment tab. The page should also react to scrolling and to the embedded web page finishing loading.

The activity already has the pieces the screen needs. It holds the message field, with a focus handler that closes the keyboard when the field loses focus. It has the two praise images and methods that are probably defined elsewhere in it: hideLoading, updateTeamInfo, updatePraise, loadStats, loadTab, onScrollChanged and setWebViewVisible. Those methods still need a look to confirm their signatures. What is missing is the glue that turns each network response, touch or web-progress event into calls on them. ScheduleRequest and PraiseRequest hand their results to a Callback, with null on failure, so the activity needs receivers that know what a null or non-zero result means.

I am writing each receiver as a small private inner class that takes the activity in its constructor. That keeps the response handling in one place next to the views it touches and lets the request classes stay generic. TeamInfoCallback always calls hideLoading first, so the spinner goes away on failure too. It only calls updateTeamInfo when the result is non-null and the code is 0. TalentCallback passes the schedule id and match id from the details into loadStats when both the result and its details are present.

For supporting a side, the only differences between left and right are which ImageView changes and which drawable it gets. Rather than pass a flag, I put those two choices behind overridable methods, praisedImage and praisedResource, in PraiseCallback, and PraiseRightCallback overrides both to use praiseRightImage and xy_detail_haspraised_right. The shared logic handles three cases. A null result toasts "支持失败". A non-zero code toasts the server's message; code 1 means the user has already supported, and that response carries no support rate, so it must not reach updatePraise. Only code 0 updates the figures and swaps the icon.

SendMessageCallback parses the response, with a null response treated as an empty string. If the parsed response is not available, it toasts "发送失败" when the raw response was null and the server message otherwise. On success it clears messageEdit and reloads the comment tab through loadTab(TAB_COMMENT_INDEX). ScrollTouchListener reports the view's current scrollY to onScrollChanged and returns false so the touch still reaches the scroll view. It works alongside MyScrollView's own listener, which reports during actual scrolling. JsChromeClient extends SafeWebViewBrige.SafeWebChromeClient with the injected name and class. It keeps the parent's progress handling and calls setWebViewVisible(false) once progress reaches 100. Its Context parameter is currently unused.

Beyond this file, ApiFactory gains getScheduleRequest and getPraiseRequest, and ScheduleRequest and PraiseRequest route through DetailApi.listener. The imports for MotionEvent, AppToast and SafeWebViewBrige have to be added. The places where requests are fired, the scroll view's touch listener is set and the chrome client is installed probably need updating to use these classes, and I still have to check that.

Tests should pin down the praise branches. A null result gives the "支持失败" toast and no icon change. A non-zero code toasts the server's message and leaves the figures alone. Code 0 calls updatePraise and sets the correct drawable on the left or right image. For team info, hideLoading must run even when the result is null. For sending, a null response toasts "发送失败", an unavailable response shows its message, and success empties the field and reloads the comment tab. The web client should act only at exactly 100 progress.